The online audio page keeps the value it gets from AddAudioActivity under a name, minDurationSeconds, that differs from the name the list fragments use for the same value (fixGap). The two names make it hard to follow what is passed through. The value should have one consistent name along the whole path. The tab-mode comment is also misleading and should describe what the code really does.

OnlineAudioFragment has a public field, minDurationSeconds, that AddAudioActivity sets from its duration. In getItem the fragment copies that field into each AudioListFragment2's fixGap. So one value goes by two names, and minDurationSeconds suggests a minimum length in seconds, which nothing here confirms. I'll rename the field to fixGap to match the receiving fragment. I won't rename fixGap in AudioListFragment2 instead, because that would touch more code than this one field. The assignment in AddAudioActivity and its comment have to follow the rename. Other places that might still refer to minDurationSeconds still need a look so the build doesn't break.

I'll also fix the tab comment. It talks about "mode 1" and "0", but the code checks whether getTabCount() equals 2 and picks MODE_FIXED or the other branch. Nothing about behaviour changes. A test only needs to confirm that a value set on OnlineAudioFragment.fixGap reaches the fixGap of the fragment returned by getItem.